The test class TileAndPhotoThemesTest repeats the same "type the key four times, then the lock screen finishes and opens the main screen" check in more than one test. The copies have drifted apart. The restart test never checks that no second activity starts, and the reset helper's failure messages don't say which screen failed. I want one consistent check so every lock screen is held to the same "opens the main screen exactly once" rule.

Right now resetOpensTheMainScreenOnce opens the screen with the reset extra and "doOpenAct". It taps the key four times, then asserts three things. The activity is finishing, the started class is WhatsAppFakeMainActivity, and shadowOf(reset).getNextStartedActivity() is null afterwards, so nothing else was launched. Its isFinishing assertion has no message. The later test does almost the same thing. It saves a PIN, clears LockActivity_Round.confirmStarted, and opens the screen with only "doOpenAct". Its finishing assertion is labelled with screen.getSimpleName(), but it never checks for a second start. So a screen could start the main activity twice after a simulated process restart and that test would still pass.

I'll pull the body into one private helper that takes the screen class, the Intent of extras and the key. The reset helper becomes a thin wrapper that builds its intent and calls the helper. The restart test calls the helper directly. I'm passing a prebuilt Intent rather than adding a boolean for the reset extra, because the callers differ only in extras. The helper should keep both the screen-name message and the "no further activity" check. The restart test then picks up the stricter once-only assertion. That stricter check might now fail for some screen, which would be a genuine bug worth seeing. No production code changes.